The address-add screen now has a region text view in its layout, but AddressAddBinding gives no typed reference to it. Code filling in or reacting to the chosen region cannot reach it through the binding. That view should be exposed like the other fields.

AddressAddBinding currently stores rootLayout, the three edit texts, the included LinearBaseBinding, the default checkbox and saveText as public final fields. The constructor also accepts the three include ConstraintLayouts but does not store them. Nothing covers the region text view, so callers would have to fall back on findViewById. That defeats the purpose of the binding. The fix is to add a @NonNull public final TextView tvAddressAddRegion, take it as the last constructor parameter, and assign it alongside saveText.

Appending the parameter keeps the existing order intact. The generated implementation that calls this super constructor still has to pass the new view, probably from the bindings array with its view ID registered. I need to check that. I also want to look for other subclasses or callers. The region dialog's binding is being reworked too, so this view is probably where the chosen region is shown. A test should inflate the layout and confirm that tvAddressAddRegion is non-null and is the expected view.